The Kotshi JSON adapters for the reservation and SKB response models import from packages that don't exist in our dependencies, such as typeutil, md and app.result, and use an unclear type name, j_2, for date-times. As a result they don't compile against Moshi, Kotshi and ThreeTenBP. They need to reference the real libraries so that date fields like requestDateTime keep being read as OffsetDateTime.

Right now the DrabeBex adapter for ResponseGetReservation imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from typeutil. It imports a date type named j_2 from md and imports appendNullableError straight from se.ansman.kotshi. The offsetDateTimeAdapter field and the requestDateTime local are typed as j_2. The name is unclear, but it is clearly meant to be the date-time type, because the field is already called offsetDateTimeAdapter. The fix is to point the imports at com.squareup.moshi, use org.threeten.bp.OffsetDateTime in place of j_2, and import appendNullableError as a member of KotshiUtils. The sibling adapters in reservation and skb don't import it that way either; only the one adapter that pulled it from app.result.KotshiUtils already does.

I considered adding a typealias or a shim package so the old names would keep resolving. That would hide the problem rather than fix it, and other code would still disagree about which OffsetDateTime it means. The parsing logic itself stays the same. Only the types and imports change, so the selectName indexes and the required-field checks behave as before. The same rewrite is needed in the other model adapters: LightReservation, OneTimeKey, ExtendPreReservationError, ResUpdateData and the rest. Any doc comment that mentions j_2 should say OffsetDateTime instead. A test should round-trip a DrabeBex JSON through a Moshi that has an OffsetDateTime adapter registered. It should check that requestDateTime parses with its offset intact and that a missing required field still raises JsonDataException.